Identity-card submission still sends a birth date, an address and two bare picture strings (selfie and photo). The verification endpoint now needs the uploaded card picture and self picture as URLs, each with its own hash, so verification can go through.

Right now submitIdentification checks that identity number, full name and password are non-null, then passes birth date, selfie, address and photo straight to userApi.submitIdentification. It then maps errors through elbeliaHttpExceptionMapper. The form is being reshaped so that each picture is a URL paired with a hash. I could keep selfie and photo and add hash fields next to them, but separate setters would let a URL and its hash drift apart. So the form builder gets one setter per picture that takes both values. The repository call then passes card URL, photo URL, card hash and photo hash, in that order, and no longer sends birth date or address.

The new values stay unchecked, like the old picture fields. The three required fields still throw before any request is made. The submitIdentification signature in the API interface has to change to match. Any callers still using setSelfie or setPhoto need a look, probably around ProfileBuilder's cardFromUri/photoFromUri results. The form's Parcelable code probably needs the new fields too. A test should pin down the argument order sent to userApi.submitIdentification, and that a null password still throws before any request.